An empty JSON key crashes several generated parsers, and `ClientMatchCommandJSON` is one of them. Its key lookup, append, set-field and field-generator paths throw StringIndexOutOfBoundsException when given an empty string. An empty key is valid JSON. It should be handled like any other unrecognized name and reach the normal unknown-field handling instead of crashing. The same fix is wanted across the other generated JSON classes that dispatch on a key's first character.

In `ClientMatchCommandJSON`, `extraCommandResultLookup`, `extraCommandResultAppendPair`, `extraCommandResultSetField` and the generator's field dispatch all begin with `switch(key.charAt(0))`. The comment in the lookup even notes that an empty key throws StringIndexOutOfBoundsException. That exception is the whole bug. The switch exists only to reject most keys cheaply before a full comparison, and every case below it already falls through to `default: break;` when nothing matches. Each of these methods then goes on to its normal not-found path; in the generator, that means the base generator and, if it returns null, the unknown-field collector.

The smallest fix is to switch on `key.length() > 0 ? key.charAt(0) : '\0'`. No case label is probably '\0', so an empty key lands in `default` and follows the existing unknown-key route. An early `if (key.isEmpty()) return null` would also work, but each method returns or continues differently. Reusing the switch's own default keeps the behaviour uniform without touching the code after it. The comments that document the exception have to go, and the same one-line edit belongs in the other generated classes. A test should feed "" to each entry point and check that it is treated as unknown and raises no exception, while single-character keys still dispatch as before.